ListContinuation and similar coroutine helper classes point to unclear types such as O9.c_2 and N9.a_2. These are hard to read and keep the classes apart from the standard Kotlin coroutine runtime. They should use the real kotlin coroutine base class and the real suspension marker, so that readers and tooling see ordinary Kotlin coroutine code. Behaviour must not change.

ListContinuation keeps the state of ListProcessor.process while it is suspended: items, iterator, key, this$0 and label. It currently extends O9.c_2, and its constructor takes an O9.c_2 completion. invokeSuspend calls process(null, this) again. It passes the result through unchanged when it equals N9.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in I9.q_2. From how they are used, O9.c_2 is probably ContinuationImpl and N9.a_2 probably stands for CoroutineSingletons. I will use those kotlin types directly so the class reads as a normal ContinuationImpl subclass.

The identity check against COROUTINE_SUSPENDED has to compare against the same singleton process returns, or every suspension would be wrapped as if it were a result. I leave the I9.q_2 wrapping alone, since I am not sure which Result type it maps to, and it still needs a look. ReviewStatusContinuation, the SuspendLambda classes and the Flow wrappers need the same swap so the whole set stays consistent. A test should check that a suspended value comes back unwrapped and that a finished value is wrapped.